The argument-validation helper class `ArgChecks` is being retired in favour of `Checks`. Today the key-reader code, the PuTTY format base class among it, still imports and calls `ArgChecks`, so it will stop compiling once that class goes away. Callers across the module also use two naming styles, such as `notNull` next to `checkNotNull`. All validation should go through the surviving helper with one consistent naming style, and behaviour should stay the same.

In the PuTTY format base class, `restoreKeyPair` null-checks `recordData` and `passphrase` through `ArgChecks.checkNotNull`. Record parsing rejects a wrong algorithm line with `ArgChecks.checkArgument` and `incorrectAlgorithmMessage`. `extractValue` null-checks the line and requires it to start with the expected key name, otherwise `invalidRecordMessage`. All of these calls already use the `check*` names, so this file only needs its import and call sites moved to `Checks`. Its siblings are messier: the OpenSSH format, `KeyPairAssembler` and the OpenSSH `DataReader` call `notNull` and `isTrue`, and `CipherFactory.Entry` calls `checkString` and `checkMin`. Those map to `checkNotNull`, `checkArgument`, `checkNotEmpty` and `checkAtLeast` on `Checks`.

I'm doing a straight rename rather than keeping `ArgChecks` as a deprecated delegate. One helper with one vocabulary is the goal, and the call sites are few. The main risk is semantic drift. I still need to confirm that `Checks.checkNotNull` and `Checks.checkArgument` throw the same exception types as before, because record parsing probably wraps those exceptions into `FormatException`. A changed exception type would silently alter which errors surface to callers. The `EnumerationIterable` hunk updates a call only, so I need to check its import too. A focused test should feed a PuTTY record with a mismatched algorithm line, a missing line and a wrong key prefix, and pin down the exception and message each one produces. A null `recordData` or null `passphrase` should also still be rejected.